The result-handling code in the app's activities and tasks is cluttered with redundant casts on list elements, such as casting each open-time entry to OpenTime. The element types are already known, so these casts are noise. I want them gone, and the now-unneeded imports with them, so the code reads cleanly and the compiler checks types for us. Behaviour must not change.

In TravelIntroActivity, the code that fills in the intro screen reads the first and second entries of result.getResult().getOpenTime(). It casts each one to OpenTime before calling getOpenTimeRange(), and it puts the results into summerTimeText and winterTimeText. The same habit shows up elsewhere: ShoppingCard elements in the shopping card load task and Product elements in MyOrderDetailActivity. Those lists are probably declared with their element types, so the casts do nothing. I'll confirm that the getters really return typed lists. If any returns a raw List, dropping the cast will not compile.

My plan is to remove the casts and call the getters directly. With no explicit cast left, the OpenTime import has no purpose, so I'll delete it. I'll leave the indexing exactly as it is: entries 0 and 1 are still read with no size check, so the screen behaves the same as now. In MyOrderDetailActivity I'll also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE, which needs an import of Context. No new test is needed. The build compiling, plus the same text showing on screen, is enough.